The time helper used for HTTP monitoring timestamps has a name, getCurrentTime, that reads as if it returns a clock value, when it actually returns formatted text. The call sites in the HTTP monitor should use the helper under its clearer, text-oriented name. That way readers don't mistake the stored start and end times for numeric timestamps.

HttpMonitorImpl takes a timestamp from TimeUtils6 at two points. In onStart it stores the value in customData under START_TIME. In onFinish it reads that stored value back as a string through MapTypeUtils.getStringFromMap and takes a fresh endTime. Both values are handled as strings, but the helper's name getCurrentTime says nothing about that, so a reader could expect a long or a Date. The helper is being renamed to currentTimeText in TimeUtils6 to say what it returns. These two calls have to follow the rename, or the file won't compile.

I'm keeping this a plain rename rather than changing the return type to a number. onFinish already reads START_TIME as a string, and other consumers probably expect text too. Other callers of the old name elsewhere in the project still need a look. A test should check that onStart puts a non-null string into START_TIME and that onFinish reads it back and produces an end time in the same format.